The enum fields in the observability metric labels (session_type and status in SessionRefreshTokenTotal.LabelsData, and status in AccountRecoveryResetTotal.LabelsData) have child serializers built in a different shape from what the serializer lookup probably expects. The label data needs to be encoded and decoded the same way as other serializers, so metrics report correctly.

Right now `$childSerializers` in `LabelsData` is an array of `mv4` entries. Each entry holds a lambda that returns the bare result of `EnumsKt.createSimpleEnumSerializer` for `SessionType` and `CheckoutBillingStatus`. The lambda form suggests `mv4` is a lazy holder. The code that reads these entries probably expects each lambda to produce a value wrapped in `tm4.Of`, not a raw serializer. If so, the bare enum serializer does not match, and the enum labels fail or serialize wrongly. I still need to check how the consumer of `$childSerializers` unpacks those entries.

The fix is to keep the lazy `mv4` entries and the enum serializer calls, including the fully qualified enum names, exactly as they are, and wrap each result in `new tm4.Of(...)`. That also needs an import of `unnamed.tm4`. I am not changing `mv4`, because other classes probably share it. The same pattern applies to `AccountRecoveryResetTotal.LabelsData`, and other metric classes with enum labels probably need a look too. A test should round-trip `LabelsData` through JSON for each enum value of both fields and check that the label names and values survive.